The user's latest assessment, once fetched from the server, is not kept anywhere. Other parts of the app, such as the mine tab of the home screen, cannot reuse it during the same run. They have to refetch it or go without it. The last fetched assessment should stay available in memory for the rest of the run.

Right now `YQUserRepository.getUserAssess` passes the observable from `apiService.getUserAssess(body())` straight into `request` together with the caller's callback. The `YQUserAssessModel` goes only to that one callback. A new in-memory singleton, `UserAssessCache` in the data cache package, has a `save` method that takes the model. The simplest hook is to add `doOnNext` on the observable so each successful emission is saved before it reaches the callback. I prefer this to saving inside every callback, because that would repeat the save at each call site. It would also miss any caller that forgets it.

`doOnNext` only fires on emitted values, so a failed request leaves the previous cached value in place. The cache is probably cleared only when the process ends. I should check whether signing out should reset it, since nothing in the cache does that yet. A test should check that after a successful `getUserAssess`, `getCachedAssess` returns the same model the callback received.